ShortcutMainViewModel builds its two lazily created live data holders with a Lazy class from an unclear package, xe. It does not match the Lazy used elsewhere in the app. The view model should use the standard Kotlin lazy holder so it is consistent with the rest of the code and easy to follow.

Right now ShortcutMainViewModel wraps LiveDataFactory.PRIMARY and LiveDataFactory.SECONDARY in `new Lazy(...)` from xe. Each live data is meant to be created on first use. Other view models and one view holder in the project also mix holders from unclear packages: xe.g_2, lang.Lazy, basics.Lazy, and one direct SynchronizedLazyImpl. I am moving all of them to the Kotlin standard library. For this file that means importing kotlin.Lazy and kotlin.LazyKt and building each field with LazyKt.lazy(factory). I call the factory function rather than a concrete implementation class, as SplitViewModel does, so fields are typed against the Lazy interface. The default lazy mode is synchronized, so first access from two threads should still create a single instance.

The factories are passed straight through. They probably already implement Kotlin's Function0, but that needs a check. The field declarations are not in the lines I touch. If they are typed as xe.Lazy, they must become kotlin.Lazy. Any caller that reaches the old xe API, rather than getValue, also needs a look. A test should confirm that getValue returns the same live data on repeated calls and that the factory runs only once per field.